When the phone is turned while the start date picker on the new medication reminder form is open, the picker comes back, but the date chosen afterwards does not reliably end up as the start date. The form should take the picked date as its start date after the turn, exactly as it does without one.

The form keeps a startDateDialog field that records which date picker is open, so the date-set callback probably uses it to decide whether the picked date is the start date. A rotation recreates the fragment, and the field is not saved anywhere, so it probably falls back to its default. The recreated dialog then reports into a form that no longer knows it was picking the start date. Saving the flag in onSaveInstanceState and reading it back at the top of onCreateView, when savedInstanceState is non-null, is the smallest fix. It keeps the existing callback logic as it is, instead of building a separate dialog per field.

The dialog side also needs a look. DatePickerFragment gets its reminder through getInstance, and that reference is lost when the system recreates the dialog. With a null reminder the cast passes and mListener stays null. So it should fall back to its parent fragment when that parent is the reminder form. A Robolectric test should open the start date picker, recreate the activity, pick a date in the restored dialog, and check that the start date text shows it.